In the order list, an order with no files sometimes shows another order's thumbnail when scrolling, because rows get reused. Orders without files should show no image at all, so the list never gives a wrong picture for an order.

Right now onBindViewHolder in OrderListAdapter loads a thumbnail into holder.image with Picasso only when order.files is non-null and non-empty. When there are no files, it does nothing to the image view. A RecyclerView holder is recycled, so a holder that showed an order with files keeps that bitmap when it is rebound to a fileless order. There is also a second case: a Picasso load still in progress for the earlier binding can finish after the rebind and write the old image into the view.

So in the else branch I need to do two things: call Picasso.get().cancelRequest(holder.image) to drop any pending load for that target, and set the drawable to null. Clearing the drawable alone would still leave room for a late load to land in the view. I am keeping the empty state as no image rather than adding a placeholder. The comment also needs updating. A test should bind a holder to an order with files and then rebind it to one without files. It should check that the image view has no drawable and that no pending request fills it later.